When a free user over the widget quota picks a widget in the widget market, the paywall should open over the market without leaving it. It should show its plans ("年度会员", "立即开通"). At present the test only checks that the widget editor did not open. Whether the paywall actually appears is never checked.

Today the quota check in the widget market test sets the paywall state to true and records FREE_WIDGET_QUOTA_EXCEEDED as the reason code. It then asserts only that the current back stack entry's route does not start with "widget_edit_view". That check passes even if the user ends up somewhere else, or if no paywall is drawn at all. In the main activity content, trackMemberOpenScreen is composed before the navigation host. Because of that ordering, opening the paywall could probably disturb the remembered NavController. The fix is to compose it after the routes so it sits over them. That keeps the market route in place.

With that fixed, the test should pin down two things. First, the route stays exactly "widget_screen". Second, the paywall is really drawn. Its plans may load from the server, so the test polls idle() up to 100 times, waiting for "年度会员". It then asserts that "立即开通" is present, with the screen dump as the failure message.